In the timer alert's keyguard check, `canCheckKeyguard()` is tested twice in a row: once in the outer condition and again just inside it. This reads as if the second test matters, which is confusing. The logic should be simplified so it states its intent once, with behaviour unchanged.

Right now `checkKeyguard` takes the first branch only when the manager is not in keyguard-restricted input mode and `alert.canCheckKeyguard()` is true. Inside that branch it calls `canCheckKeyguard()` again before posting message 0 with the manager on `alert.handler`, delayed 500 ms. The inner call can only matter if `canCheckKeyguard` has side effects or its result can change between two back-to-back calls. I still need to look at that method to confirm it is a plain state read. If it is, the nested `if` is dead weight.

I could drop the test from the outer condition instead, but that changes behaviour. When `canCheckKeyguard()` is false, the current code goes to the else branch and starts `TimerFullScreen`. Moving the test inward would make that case silently do nothing. So I keep the outer condition and flatten the inner block. I also keep the comment about `onDestroy` removing message-0 entries. Nothing else should need to change.

A test should pin both paths:
- When the keyguard is not restricted and the check is allowed, exactly one delayed message 0 is posted carrying the manager.
- When the check is not allowed, the full-screen intent is still launched.